The empty-state view from LoadingUtils.showNullData keeps whatever text it had when first shown. If it first appears with no message, or later needs a different message, the screen shows a stale or missing message. Each call should show the text it was given.

Right now showNullData(parent, content) inflates mNullDataView, makes its background transparent, sets tv_content and adds it to the parent, but only when mNullDataView is null. Any later call just makes the view visible again. The existing comment admits the two failures: a second call with other content keeps the first text, and if the view was first created through showNullData(parent), the text is never set.

The fix is to keep inflation and addView inside the null check, so the view is still added to the parent only once. The setText on tv_content moves out of that check and runs before setVisibility(VISIBLE) on every call. I'll rewrite the comment to match. A test should call showNullData twice with different strings and check that tv_content shows the second one. A second test should first call the no-content overload and then pass text, and check that the text appears.